The same four-step sequence for getting from the main menu to the server-backed Hall of Fame list is copied into several tests. It is the menu item, FIRE, waiting for the "Hall of Fame" note, then Continue. It should live in one place, so that a change to that flow is made once instead of in each test.

OnlineScoresTest opens the Hall of Fame inline. It calls menuItem(5), sends Canvas.FIRE, waits until the current displayable's title is "Hall of Fame", and then issues the "Continue" command. OfflineTest repeats exactly these steps twice, once before the Connection Error alert and once before loading the list from a local server. If the menu position or the note's title changes, each copy has to be edited separately. I'll move the sequence into a protected helper on GameTest, the shared base class that already holds similar navigation steps such as the one that waits for the board. Each test then calls that helper.

The helper stops right after Continue. What follows differs by test: a loaded list of a given size, or an error alert. So each test keeps its own waits and assertions. Once the sequence leaves OfflineTest, its Canvas import is unused and should go. OnlineScoresTest may still use Canvas elsewhere, so I need to check before I drop that import. No behaviour changes, so the existing assertions serve as the test.